The JWT builder for Force credentials reads the "jti", "iat" and "nbf" entries from the credentials payload with explicit casts to String. These casts are redundant, so they add noise and draw redundant-cast warnings from the compiler and IDE. The lookups should read cleanly with no cast, and claim building, including how empty values are handled, must behave exactly as it does now.

When building claims, the code checks whether the payload contains "jti" or "iat". If it does, it reads the value, and a non-empty value is parsed with Integer.valueOf or Long.valueOf and set on the claims. An empty value gets a generated ID or issued-at instead, and the key is then removed. "nbf" is read unconditionally and parsed with Float.parseFloat when not empty. Each of these reads wraps the payload's get in a (String) cast. The payload map probably already yields String values, so the casts do nothing. Dropping them only compiles if get already returns String, and since nothing else in the project changes alongside this, the payload type must already be String-valued.

I am removing only the three casts and keeping the local String variables, the null-or-empty checks and the remove calls as they are, so the result is purely cosmetic. No behaviour changes. Existing tests for empty and populated "jti", "iat" and "nbf" should still pass unchanged, so no new test is needed.